The firmware update tests cover older sticks, but nothing exercises the path a 1020 light stick takes. That path runs the GAIA upgrade exchange through the V2 update screen. The simulated stick acknowledges GAIA commands and does nothing else, so a regression could go unnoticed. One example would be a corrupted image, a missing completion message or a wrong statistics report. I want tests that show a 1020 upgrade delivering the exact file and reaching 100%. The stick refusing partway should surface the failure alert and report an unsuccessful update.

Right now the simulated LightStick's onGaiaPacket records each packet. It then answers with an acknowledgement that echoes the command id with the high bit set. For the 1020 model that means the app's GAIA upgrade manager never gets any upgrade events, so a full upgrade cannot be driven end to end. I'm giving the fake stick the device side of the exchange. Sync, start, data requests, transfer-complete, commit and abort each get the expected indication. The stick accumulates the data payloads into upgradeImage and sets upgradeCommitted once the commit is confirmed. The stick should also ignore packets that already carry the acknowledgement bit, so it doesn't respond to its own kind of traffic. An upgradeFailOn opcode makes it answer with an error indication instead. That lets one fake cover both success and refusal without a separate subclass.

In FirmwareUpdateTest I add two cases next to the existing statistics test. The success test checks that the offered update routes to FirmwareV2UpdateActivity and waits for the commit. It compares the file on disk, firmware_1020.img under the activity's files dir, byte for byte with what the stick received. It then expects the completion alert, a "100%" progress title, and a final statistics post with success "true". Comparing bytes rather than lengths also catches off-by-one mistakes, such as the last-packet flag being written into the payload.

The failure test sets the stick to refuse DATA. I wait for a firmware statistics post rather than a stick flag, because no commit happens in this case. The test then asserts the failed-update alert and success "false". Setting firmwareMinor to 0 in both tests keeps the update being offered.